The session monitor is hard to read and out of step with the naming cleanup going on across the codebase. Its constructor uses locals named like fields or in snake case (mConnectivity, network_info, mSessionTask) or cryptic abbreviations (afm). Its run loop also starts each pass with a FacebookManager lookup whose result is thrown away. I want the class to read clearly and consistently, with no change to connectivity detection, session checking or the monitoring loop.

The constructor asks ConnectivityManager for the active network and treats a null NetworkInfo as disconnected. It registers connectivityReceiver, builds a SessionResumeTask, and starts a SessionCheckTask on its own thread, passing in the FacebookManager instance. The local names break Java conventions. The "m" prefix suggests a field on what is really a local, network_info is snake case, and afm says nothing. Renaming them to connectivity, networkInfo, facebookManager and sessionTask is purely lexical. The null check and the order of calls stay as they are. In run, the loop opens with FacebookManager.getInstance().serviceRef.get() and discards the result. It reads like a leftover that does no work, so I am removing it rather than giving it a name.

Removing that call is the only part that could change behaviour. Its single observable effect would probably be an exception on each pass if getInstance() or its serviceRef ever came back null. Before removing it, I still need to confirm that nothing depends on that, and that get() has no side effects. The rest of the loop body, from the SharedPreferences read through SessionStore.restore, stays the same. Related files are getting the same treatment: typed WeakReference fields and named framework constants in place of magic numbers. That is why I am keeping this file to renames. A test should check that connected is false when there is no active network and follows isConnected() otherwise, and that the session check thread still starts.